The login screen's fragment no longer compiles against the shared code it depends on. The OAuth and home-fetch callback types, the application accessors on Wiz, the captcha helper's parameters and the message-dialog helpers have all changed their shape, and sibling screens such as the WeChat and Weibo link presenters are being moved over as well. The fragment needs to build again with its behaviour unchanged. That behaviour covers third-party login behind captcha, China versus international setup, the WeChat-missing and Play-services-update dialogs, the FAQ captcha check, the token check and home fetch, and the error dialogs.

Today the fragment uses the older forms of several APIs. It builds `BaseRestAPI.CallbackTaoAPI<OAuthToken>` and `CommandCallback<HomeInDto>` with constructor parentheses and overrides their methods with non-null parameters. It calls `Wiz.isChinaBuild()` and `Wiz.getApplication()`. It passes named arguments to `CaptchaHelper` and to the `show1BtnMessageDialog` family. The DTO classes `ErrorInDto` and `HomeInDto` appear in these callbacks and have probably moved to a `dto.\`in\`` package, as other files' imports suggest, so the fragment's imports probably need a look too.

The cause is that these dependencies now have new shapes. The callback types are interfaces, so the anonymous objects must implement them without calling a constructor. Their parameters arrive as nullable, so `onSuccess`, `onFailure` and `onError` take `OAuthToken?`, `ErrorInDto?`, `HomeInDto?`, `Constants.WizStatusCode?` and `String?`. `Wiz` exposes `isChinaBuild` and `application` as properties. On `CaptchaHelper`, `hCaptchaVerifyTokenInApi` now names its parameters `fragment` and `successCallback`. `hCaptchaVerifyStandaloneCheck` names its parameters `onlyCheckAnonymous`, `fragment`, `successCallbackNoToken` and `dialogCancelUICallback`.

For the dialog helpers I pass arguments by position rather than chase new parameter names. The old names no longer resolve. Probably these helpers no longer accept Kotlin named arguments at all, as happens with Java-declared methods. So the order has to match the helper's signature exactly. In `failDialog` that is title, message, OK label, then the listener that calls `backToFirstPageFragment`. The Play-services dialog is the riskiest spot. Both trailing arguments are `DialogInterface.OnClickListener`, so swapping them would still compile. The compiler would not catch it, yet "Update" would simply dismiss and the dismiss-only button would open the store. I keep the listener that calls `openGooglePlayServicesUpdate` before the plain dismiss, as the old `okCallback`/`cancelCallback` labels implied. For the captcha calls I keep named arguments because the new names are known. For the FAQ check I carry the `true` over into the slot now called `onlyCheckAnonymous`. The old name was `displayNetworkErrorMsgBox`, so whether `true` still means what this screen wants still needs a look in `CaptchaHelper`.

Nullability is the main edge case. In the OAuth callback `result` is now `OAuthToken?` and goes straight to `UserManager.getInstance().isAccessTokenValid(result)`. That only compiles if that method accepts a null token. If it does, a null token should land in the authentication-error dialog rather than crash, but that is worth confirming. In `fetchAllHomes` none of the overrides touch their argument, so nullable parameters change nothing there. The `loginInfo.loginUrl?.let` guard around `ThirdPartyLoginPresenter` stays as it is. The token handed to it from `successCallback` should be checked against the constructor's expected type, since the Weibo presenter now types its token as `String?`.

Other callers have to move together. The WeChat and Weibo link presenters get the same nullable overrides and `Wiz.application`. They switch to `GrantType.x.askConfirmationAndUnlink(...)` as an extension call and to `NetworkConstants.WEB.getWEIBO_LOGIN_URL()`. `AcceptInvitationManager` drops the constructor call on `CallbackTaoAPI`. Any remaining users of the old `show1BtnMessageDialog` named arguments or `Wiz.getApplication()` will probably fail the same way and need the same treatment.

A test should pin down the behaviour that positional arguments could silently break. The Play-services dialog must open the update flow only from the Update button. `failDialog` must return to the first page on OK. The WeChat-missing dialog must show the General_Error title with the needs-app message. A null or invalid token must show SignIn_Error with Account_AuthenticationError and keep the user on the page. Any home-fetch error or failure must show Onboarding_AlertMessage_NoHome. The FAQ must open only after the captcha check succeeds, with the progress bar hidden on either path.